The XSL template cache in XSLManager guards every lookup and insert with a lock on the whole map. Every transformation request that uses caching therefore serializes on that monitor, even when only reading an already-compiled template. Concurrent cache reads should not block one another, and the cache should stay correct under concurrent use.

Right now `templates` is a plain HashMap, and when `cacheTemplates` is on, the transform path wraps `templates.get(xsltFile)` and the later `templates.put` in `synchronized (templates)` blocks. The lock is needed only because HashMap is not thread-safe, and it makes every cached lookup contend on one monitor. The fix is to back the field with a ConcurrentHashMap, typed as Map, keeping the initial capacity of 32. The explicit synchronized blocks then go away, and get and put stay as simple calls.

I could use computeIfAbsent, but the compile step runs only when `file.exists()`, and `newTemplates` can throw. That would mean wrapping checked exceptions inside the mapping function, and a slow XSLT compile would hold a bin lock. The existing check-then-put already tolerates a race: two threads may both compile the same stylesheet, and the last put wins. Either result is valid, so I keep that behaviour. ConcurrentHashMap rejects null keys and values. A null template is never put, but I should still check whether `xsltFile` can be null. The HashMap import goes. A test should run concurrent transforms of the same stylesheet and check that each output is correct.